The teaser list item lambda talks to the composition through names nobody can read. The composer is typed as s_2 and called through single-letter methods such as f, N, m0, g and i. The "nothing remembered yet" marker is n_2.a, the modifier type is u1.r_2, and the return value is b0_2.a. Anyone changing this remember/click logic has to guess what each call means. I want this lambda to use the standard Compose runtime, Compose UI and Kotlin names, as the neighbouring screen lambdas are starting to. Its behaviour must stay exactly the same.

Today the g method casts its third argument to s_2 and uses it twice in the remember pattern. First, f on the timestamp decides whether a BadgeDrawLambda is rebuilt. N reads the stored slot, and m0 stores a new instance when it is rebuilt. The result feeds y1.g_2.f together with r1_2.c to produce a u1.r_2 modifier. Second, g on onClick OR'd with i on the teaser decides whether a new ActionRunner is stored. In both places the stored value is compared against n_2.a, held in a local named empty. The method ends by returning b0_2.a. The logic is fine. The names are the problem, and they make it hard to check that each remember key is correct.

I map each call onto its Composer counterpart. s_2 becomes Composer. N becomes rememberedValue and m0 becomes updateRememberedValue. n_2.a becomes Composer.Companion.getEmpty(). u1.r_2 becomes androidx.compose.ui.Modifier. b0_2.a becomes Unit.INSTANCE, which is also what the other lambdas already return. The only place that needs real care is the change checks. f and g both become changed, while i becomes changedInstance. I must not collapse them, because changedInstance compares by identity. The teaser key should keep that meaning and onClick should keep ordinary changed. The timestamp call probably lands on a primitive overload of changed, and that is fine. Other files in this migration also turn S(bits, flag) into shouldExecute with the arguments swapped. This method has no such call, so nothing gets reordered here. I keep the local empty typed as f1.g_2 and only change where its value comes from. It still needs a look that the result of getEmpty() assigns cleanly to that type. I leave the ActionSheetItem call, the c4_2.I dark-mode lookup and the 48/0 flags alone.

The imports change to match. at.b0_2, app.ui3.n_2 and app.ui3.s_2 go. kotlin.Unit and androidx.compose.runtime.Composer come in, while g1_2, d0_2 and r1_2 stay. The inline comments still mention the n_2.a sentinel. That is only wording, but it now disagrees with the code and is worth a look.

A test should pin the remember behaviour. Recomposing with the same timestamp must reuse the same BadgeDrawLambda, and a new timestamp must produce a new one. The click runner must be rebuilt when onClick changes or when a different teaser instance is passed, and reused otherwise. The icon must still switch with the context's dark mode on every call. The method must return Unit.